A ConnectionInfo can be built with a null user name, and its getName still works. Calling equals, equalsWithoutSessionName or hashCode on such an object throws a NullPointerException. That breaks any comparison, and any use as a map or set key, for connections made without a user. Two connections that both lack a user should compare equal and hash alike. A connection that lacks a user should never equal one that has a user.

Today both equality methods check `complement.userName.equals(userName)`, and hashCode XORs in `this.userName.hashCode()`. Both dereference userName directly. The constructors accept null for the user, since an existing test builds `new ConnectionInfo(db, null, "", 0)`, so comparing against such an object fails whenever the databases match. I want the null-tolerant form the same methods already use for password and sessionName: if one side is null, the other must be null; otherwise use equals. I prefer that to forcing null into an empty string in the constructors. That coercion would change what getter and name logic see, and it would make "" and null equal, which callers might not expect. In hashCode, a null user contributes 0. That keeps equal objects hashing alike, since equals now treats two nulls as a match.

The database field is still dereferenced without a check. That is probably fine if construction requires it, but I should confirm. A test should cover three things. Two null-user infos on the same database are equal. A null-user info and one with user "u" are not equal under equalsWithoutSessionName. The two null-user infos produce the same hashCode.